Our screens set the empty/error layout's state with bare integers: 1, 4 and 5 passed to setErrorType. Anyone reading TabShootFragment, TabDepFragment, TabServiceFragment, ShortVideoDetailFragment or the detail activities has to know what each number means. The comments even talk about "type 4" and "type 5". We want these calls to say by name which state they show: network error, hidden, or no-data. Behaviour must stay exactly the same.

Today TabShootFragment chooses the empty-layout state with literals. In its error path it passes 1 when the adapter has no items, and it also sets the error message when that message is non-empty. When items are already listed it passes 4 and shows a toast that falls back to net_error. handleIndexPageData sets 4 first, and moves to 5 only on a refresh that leaves the adapter empty. The numbers carry no meaning at the call site, so a reader has to go into EmptyLayout to learn them. A wrong digit would compile without complaint.

EmptyLayout itself has named constants, NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. These probably map to 1, 4 and 5, but I need to check the values before swapping them in, so behaviour stays the same. I'll use those constants rather than add local ones in each screen, which would only add more copies to keep in sync. Adding the EmptyLayout import is the only other edit this file needs. The branching, toasts and message handling stay as they are.

The same literals appear in EditorDetailActivity, PokeDetailActivity, ShortVideoDetailFragment, TabDepFragment and TabServiceFragment, so I'll convert them all together. Other callers of setErrorType across the project still need a search. A test should confirm the visible outcomes. An empty list with an error shows the network-error state plus its message, a non-empty list hides the layout and shows a toast, and an empty refresh shows the no-data state.